The screen recorder's size fields and getters have misleading names. The video height is called videoSource, and the display width and height are called audioBitrate and frameRate. Encoder setup and the saved media "height" read these fields, which makes the code hard to trust and easy to misuse. The names should say what the values hold.

In VideoEncoderWorker the input and output rectangles come from getAudioBitrate, getFrameRate, getVideoWidth and getVideoSource. They are used as-is when isSideways and rotated agree, and swapped when they don't. Going by RecorderParams.update, the values are correct: videoSource holds realSize.y, audioBitrate holds virtualSize.x and frameRate holds virtualSize.y. Only the names are wrong, and the field comments already say "Video height" and "Display width/height". Because of that mismatch, anyone reading the worker would think the rotation logic mixes bitrate and frame rate into geometry. I want a rename, not a behavior change, so a real frame rate or audio bitrate never lands there by mistake.

I'll rename the fields to videoHeight, displayWidth and displayHeight, and rename the matching RecorderModel getters. Then I'll update every caller: the worker, the MediaFormat creation in RecorderParams, and the media-store "height" value in RealScreenRecorder. The real bitrate and fps already live in videoBitrate and videoFrameRate. Once the fields are renamed, I still need to search the project for any other users of the old getters. A test should check that update() maps realSize and virtualSize to the matching getters, and that the worker swaps both rectangles when rotation and sideways disagree.